The screenshot and material-inspection hooks are still reached through AdRequestManager2, a request-manager singleton. Those hooks are the upload config for screenshot switches, the ad start and close notifications, and the view binding for banner, splash and native ads. They should instead go through a singleton dedicated to material inspection, so that the responsibility has a clear owner. The order in which callers fire the hooks, and the conditions under which they fire, must stay exactly as they are today.

Right now AdReportListener leans on AdRequestManager2.getInstance() in three places. It fetches the upload config passed to UploadReportUtil.applyScreenshotSwitches, before the load id, ecpm and the remaining TrackingEvent fields are written. It calls onAdStarted after the start event is queued, whether or not a dispatcher exists, and before sendAggrTracking. It calls onAdClosed after the ad status is set to AdStatusClose and before the loader is looked up. BannerAd, SplashAdBridge and NativeAdWrapper also go through AdRequestManager2 for bindViewAdWithType and bindViewGroupAd. None of this is about requesting ads; it is material inspection living on the wrong owner. I'll move these calls to MaterialInspectionManager.getInstance() with the same method names and arguments, so every call site stays a one-line swap and ordering is untouched. I'm not adding a forwarding layer inside AdRequestManager2, because that would keep the old coupling alive.

MaterialInspectionManager has to expose getUploadConfig, onAdStarted, onAdClosed, bindViewAdWithType and bindViewGroupAd. Its upload config must be populated wherever AdRequestManager2 used to receive it, and I still need to check that path. The comment above the screenshot switches should name the new holder. Tests should confirm that the screenshot switches still apply before the other tracking fields are set, and that start and close notifications reach the new manager even when getLoader() returns null.